On the points page, uploading always ends in "上传失败", whatever number is typed, so a player can never submit a score. An empty number should still be refused, but a typed number should be accepted and show "积分上传成功". After a failure, 继续 should lead back to the input.

The menu test drives the points pages. It types '1' and '2', deletes with '*' to leave "1" in phoneInput, then presses -6 and expects reportState 2, the failure screen. That pins down the current behaviour: the upload fails even with a number present. The game side probably has no success branch at all, or treats every upload as failed. I want the outcome to depend on the input instead. An empty phoneInput is refused with state 2. A non-empty one is taken and moves to state 3, the success message.

The test should cover both paths in one walk. It deletes the last digit with another '*' so the input is empty, and pressing -6 then gives 2. A second -6 (继续) returns, and the test checks inputActive is false, which still needs a look against what the game sets there. Then it types "12", presses -6 and expects 3. The rename makes clear the test now covers a successful upload.